The Javadoc on the sonar ping payload says the player pings with a "rod." The sonar ping is no longer tied only to the fishing rod, so that wording is wrong. The docs should use a general term for whatever held item sends the ping, so they match the rest of the mod.

SonarPingPayload is a record sent from client to server. It carries only one boolean, offhand, which picks the hand. Its Javadoc says "the hand of the rod to ping with," and the STREAM_CODEC comment says the server must look up "the rod" itself and must not trust client state. The codec and the record fields do not need to change. Only the prose assumes the held item is a rod. Since the ping now comes from a more general item, I'll use "instrument" in both places. I'll keep the point that the server resolves the item from the hand on its own side.

Other files change in the same effort, probably the server handler and the item classes. I still need to check that the handler checks the held item against the wider instrument set and not just the rod. I also need to check that other comments and names say "instrument" the same way. A comment change has nothing a test can pin down. Any test belongs with the handler: it should confirm a ping from either hand works for each accepted instrument and is ignored for anything else.